The token refresh code still refers to its owning scheduler as `TokenRefreshController`, and that name no longer fits. It is wanted under a clearer name, `RefreshScheduler`, that says what the owner does. Readers of the auth internals should not have to map misleading names in their heads. Behaviour must not change.

`TokenRefresher` is a Runnable. It keeps a reference to the object that owns it and logs through that owner's static logger. When `instance.f()` is non-null, it starts a refresh with `d(true)` and attaches a `TokenRefreshFailureListener`. Both the `owner` field and the constructor parameter are typed as `TokenRefreshController`, and the "Token refreshing started" message goes through `TokenRefreshController.logger`. Neighbouring code is moving to readable names, for example `FirebaseApp` and `Preconditions.checkNotNull` in `DefaultUser`. So I am renaming the owner type to `RefreshScheduler` and updating every reference.

The renamed class itself and every place that constructs or references it probably need the same update. `TokenRefreshFailureListener` most likely reads `owner` and should get a look. The appName check in the constructor and the null branch stay as they are. Tests should confirm that nothing happens and nothing is logged when `f()` returns null. When it is non-null, they should confirm the refresh starts and the same log line is written.